In the exception list for delivery inspections, a row whose exception has no description shows the literal word "null" in the description field. It should show empty text instead, because "null" looks like a real description and confuses the people reviewing inspection reports.

In convert, ExceptionListAdapter sets mTvDescription to "" + item.getDescription(). When getDescription() returns null, string concatenation turns it into "null", and that word is what the row shows. The existing comment even says so. The component name is passed straight to setText, and I'm leaving it alone here.

I'll check for null first and pass an empty string in that case. Otherwise I keep the same "" + concatenation, so non-null values render exactly as before. That matters if getDescription() probably returns something other than a String. I'll also update the comment to describe the new behaviour. A blank or whitespace-only description still passes through unchanged, and that is fine. A test should bind an item with a null description and assert mTvDescription's text is empty. It should also bind a normal description and confirm it still appears verbatim.